Game states are referred to by bare numbers in the run-death tests, and the named state constants do not match what they stand for. For example, the name for the game-over state is attached to the revive offer. Tests and game code should name each state by what it is, so readers and future edits do not confuse game over with revive offer.

Three tests here wait with player.until for GameScene.getCurrentState() to reach the literal 10 after Runs.die. Each wait has a timeout of 10, and then each test idles 1.5 seconds before it inspects the game-over scene. A reader has to know that 10 means game over. The name that currently points there appears to be STATE_ACHIEVEMENTS, which misleads. GameScene.STATE_GAME_OVER today seems to cover the revive offer (17). Runs.die and MainActivity treat 17 that way. I am renaming the constants so that STATE_GAME_OVER probably carries the game-over value and the revive offer gets its own name. Here I only swap the literal for STATE_GAME_OVER. The timeouts, idles and assertions stay as they are.

The risk is ordering. If this file used STATE_GAME_OVER while that name still meant the revive offer, each wait would pass at once, because Runs.die already waits for that state. The tests would then stop checking that game over is reached. So this has to land together with the rename and the matching updates in Runs, PauseTest, RunRulesTest, ShopTest and the listeners. The remaining bare numbers in PauseTest, such as 9, 17, 5 and 0, still need a look.